Creating a profile sends the alcohol and tobacco marketing consent values even when those checkboxes are hidden, so a value ticked earlier and then hidden can still be submitted as consent. Only a visible checkbox should count; a hidden one should send false. Form state should also start fresh each time the view is set up.

Right now the request copies alcohol?.isChecked and tobacco?.isChecked straight into allowAlcoholMarketing and allowTobaccoMarketing. A checkbox can be ticked and later hidden, probably when the country or another input changes, and its checked state stays. The user never sees that consent, but it still goes out. serviceMember already handles the same problem by checking country?.selected == Country.USA and otherwise sending false. For these two boxes I gate on visibility == View.VISIBLE instead, because I can't tell from here which condition hides them, and visibility is what the user actually sees. A hidden box sends false, not null, to match serviceMember. A box with a null view now gives false, not null as before.

Separately, I create a new com.pk.shared.view.forms.Form before the salutation and other fields are added. That keeps the fields from being added twice if the view is recreated. A test should pin down that a checked but hidden box sends false, and that a checked visible box sends true.